In the book store web page activity, the handlers for the page's reward and flower requests use misleading parameter names. The second value is called `targetName` (or `name`), but it is really the reward amount or the number of flowers. It is shown as such in the confirmation prompt and passed to `presenter.reward` and `presenter.sendFlowers`. The names make the code look as if a book name is being shown, which invites wrong fixes. Names should describe what the values are, matching the book store web fragment. Behaviour must not change.

Today `onRewardRequested(String id, String name)` and `onFlowerRequested(String id, String name)` forward both values to `showRewardDialog` and `showFlowerDialog`, where they become `targetId` and `targetName`. Inside the dialogs, `targetName` is placed between "你要打赏" and "逐浪币吗?", or between "你要送出" and "个鲜花吗?". It is then handed to `presenter.reward` or `presenter.sendFlowers` along with the id. From that usage the second value is clearly a quantity, coin amount for a reward and flower count for flowers, not a name. The first value is used as a book identifier. Nothing is wrong at runtime. The problem is only that a reader would assume a title is being shown, and could "fix" the message or the presenter call in the wrong direction.

I am renaming the parameters end to end: `bookId` plus `amount` on the reward path, and `bookId` plus `count` on the flower path. The renames cover the callback overrides, the `super` calls and the private dialog methods. The book store web fragment has the same pair of callbacks and dialogs with the same bookName confusion, so I am applying the same names there so both screens read alike. I am not touching the message strings, the loading text or the presenter calls beyond the argument names. I am also not changing the parameter type to a number. The values arrive as strings from the page callback, and converting them would change behaviour and error handling, which is outside this cleanup. It is probably worth checking whether the base callback class and the presenter interface still use id/name wording, and aligning them if so.

While here, I want the `onScrolled` parameters in the web view scroll listener to follow the argument order that `ProgressWebView.ScrollListener` actually declares. I need to confirm that order in the listener before settling on `deltaY, deltaX`. The body ignores both values and only calls `AppUtils.hideSoftInput`, so the rename cannot affect behaviour either way.

Since this is purely a rename, the compiler is the main check. A useful test would still pin down current behaviour. A reward request with a book id and an amount should show the prompt containing that amount and, on confirm, call `presenter.reward` with the same id and amount in that order. The flower path should do the same with `presenter.sendFlowers` and the count. Cancelling should call neither presenter method.